Texture lookups are inconsistent across the effects and scenes. Some call `Frame.load` with `findRegion`, others call `Frame.create` with `find` or `findRegion`. Every frame should be built the same way, using one atlas lookup by file name, so the texture-loading code reads and behaves uniformly.

In LeafEffect, the leaf and star variants are built with `Frame.load(gl10, gltexture, textureatlas.findRegion(name), 1)`. Each frame's width and height are then stored in `leafBounds` and `starBounds` as Point2F values. Other scenes already use `Frame.create`, but they look up the region through `findRegion` or `find`. That leaves three ways of doing the same thing. I am settling on `Frame.create` plus a single lookup, `getFrame`, on the texture atlas. I am switching this file to that pair rather than keeping `Frame.load`, because `create` is what most callers already use. The last argument stays 1, and the bounds still come from the resulting frame's `width` and `height`.

ThunderEffect, TitleScene, CollectionScene, ThunderFlash, SpriteGroup, ReelScene and HowToScreen need the same swap. The atlas class has to expose `getFrame`. Whether `load`, `find` and `findRegion` still have callers elsewhere needs a look. A test should check that a known name produces a frame with the same width and height as before, so the bounds passed to spawnDrop and spawnLift do not shift.